LoopIcon no longer builds. Its drawing code calls `CurveHelper.quadToScaled`, which is being retired as other icons move to a single helper for the "go to a point offset above the centre line" step. It also reads `this.arcBounds`, which the class apparently never declares. I want LoopIcon to compile again and draw its loop outlines and inner cut-out the same way as before. It should use the same curve helper that the keyboard, settings and glyph icons now use, so CurveHelper keeps one consistent call for this step.

Each LoopIcon drawing routine starts a contour at some x on the centre line, either with `moveTo` or `PathOps.moveToScaled`. It then calls `CurveHelper.quadToScaled` with a width (`halfWidth` or `innerWidth`), a factor, a centre y, the path and an x. After that it sets up `arcBounds` and appends arcs. The first routine works from `halfWidth` with a factor of 2.3. Its comment says that factor is larger than usual because the offset is scaled by `halfWidth` rather than `innerWidth`. The others use `innerWidth` with factors of 0.26, 0.2 and 0.17.

The related icons are switching `curveToAlt` and `curveMid` to `CurveHelper.lineToAbove`, which already exists and takes the same argument order: width, factor, centre y, path, x. LoopIcon is the remaining caller of `quadToScaled`. I'll swap each of those four calls for `lineToAbove`. I'll keep the width, factor, y and x arguments exactly as they are, so the point each segment reaches stays where it was and the 2.3 comment still holds.

I'm not adding a new helper or rewriting the segments as raw `lineTo` calls. That would scatter the offset maths again, which is what the other icons are moving away from. The routines also use `arcBounds` through `this.arcBounds`, but nothing declares it. I'll add a `private final RectF arcBounds`, allocated once, so drawing doesn't allocate on every pass, in line with how SettingsIcon2 now holds its own.

If `lineToAbove` builds its segment differently from `quadToScaled`, the shape between the start point and the endpoint may change. That needs a visual check, especially on the inner contour, which is cut out with even-odd filling. A test should check that the class compiles, and that each contour's point after this step is the same as before, at x with y offset from centre by factor times width. `traceLeftX` later reads the path, so its result should be checked to confirm the following arcs still line up.